In the good-reviews list, rows get reused as you scroll. A reused row without a star rating still shows the stars from the row that used it before. The image carousel in each row also misbehaves. Every bind starts another auto-advance timer, so the pages flip faster and faster. The carousel's image list keeps growing across binds. The timers keep running after the screen is closed. Each row should show only its own stars and images and advance at a steady pace, with nothing left ticking once the screen is gone.

In getView, stars are cleared from holder.layout_star only inside the branch where replytype is non-empty. A recycled row whose reply has no replytype skips the clear and keeps the previous row's stars. I'll move the removeAllViewsInLayout call above the isNull check so it always runs. Rows with a rating still clear and then add exactly `count` stars.

The carousel rebuild calls imgs.clear() and resets dots, but urlList is never cleared. getImgs appends to it, so it probably grows by the image count on every bind and drifts away from imgs. I'll clear urlList next to imgs. I should still check where urlList is read, probably for click-through, to make sure nothing depends on it accumulating.

The timer has the larger problem. Every bind with images that has a pagerAdapter posts a new runnable on the shared handler after 4000 ms. Each chain presumably reposts itself, so they stack up. I'll call handler.removeCallbacksAndMessages(null) before posting, which leaves one chain tied to the most recently bound pager. Keeping per-holder runnables and removing just those is another option, but there is only one handler and one pagerAdapter field, so one chain is the honest model. Removing all callbacks on that handler would also drop any other messages on it, so I'll confirm nothing else posts there.

Stopping the timer when the screen closes could be done from an Activity lifecycle hook. That would need changes in another file, so instead run() returns early when ViewCompat.isAttachedToWindow reports the pager detached. It only returns before the advance step; I should confirm the repost comes after that step, so a detached pager ends the chain.

Tests should check the following. A recycled row whose replytype is empty has no stars. urlList's size equals the image count after repeated binds. Only one advance happens per 4-second interval. No callbacks run after the pager detaches.